The order view model's public method names don't say what each call does. queryOrders actually grabs an order, postOrderAction accepts a system dispatch and updateOrder refuses one. Callers in the take-order detail screen and elsewhere are easy to misread and easy to wire to the wrong call. The methods should be named for the business action they perform.

In the take-order detail screen, three actions go through OrderViewModel methods whose names don't match what they do. Grabbing an order sends machineId and tenantryOrderId to queryOrders, which calls repository.insertOwnerOrder. Accepting a system dispatch sends machineId, systemId and tenantryOrderId to postOrderAction. Refusing, from the confirm dialog, sends machineId and systemDispatchId to updateOrder. The view model is renaming these to takeOrder, acceptSystemDispatch and rejectOrder. That is a pure rename: the maps, the keys and the repository calls stay as they are. I'm not adding wrapper aliases, because the old names are exactly what makes the call sites misleading, and keeping them would let callers go on using them.

Every caller has to move together or the build breaks. That includes this activity, PlatformOrderDialogActivity, PlatformOrderListFragment, OrderListFragment and OrderJobsTest. The accept and refuse maps use different keys (systemId against systemDispatchId), so I must keep each map paired with its own method. The existing test should still show that takeOrder fills getOrderQueryData() and stores an ownerOrders record for the truck.